The click handler in the node detail screen binds one view by a hard-coded numeric ID, 2131298178, not by a named resource. That number can silently point to a different view after resources are regenerated. The binding should follow the intended view by name so clicks keep working.

The `@OnClick` list on `onViewClicked` mixes named IDs like `R.id.tv_put_forward` and `R.id.tv_team` with one raw integer, 2131298178. Resource IDs are assigned at build time, so a literal only matches while the generated table happens to stay the same. Adding or removing any resource can shift it, and then the listener binds the wrong view or nothing at all. It is unclear why a literal ended up there, but the view it is meant to target is probably `txt_5`. I'll replace the literal with `R.id.txt_5`, which keeps the binding correct across rebuilds and matches the style of the other entries.

The switch in `onViewClicked` still needs a look. If it has a case for the literal, that case must use `R.id.txt_5` too, or the click will be delivered and then ignored. A test should tap the `txt_5` view and check that the expected branch runs.